The suspend-lambda classes in the set-vehicle-status screen import Kotlin runtime types (Continuation, SuspendLambda, DebugMetadata, Unit, ResultKt, Function2, CoroutineSingletons) from short package names like `continuations`, `core` and `functions` that are not the real kotlin packages. They should resolve against the standard Kotlin packages so the screen compiles and links against the real runtime.

ChangeMultipleStatusErrorHandler currently pulls SuspendLambda and DebugMetadata from `continuations`, Unit and ResultKt from `core`, Continuation from `coroutines`, Function2 from `functions` and CoroutineSingletons from `coroutine`. These names don't line up with the actual Kotlin stdlib layout. The sibling classes (ChangeVehicleStatusErrorAction, ChangeMultipleStatusStartAction, ChangeMultipleStatusResponseHandler and others) have the same problem, sometimes with other odd prefixes like `ye`, `re`, `we` or `ff`. I'll point each import at its real home: kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin for Unit and ResultKt, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function2 and kotlin.coroutines.intrinsics for CoroutineSingletons. I'll also give Function2 explicit type arguments, Object for each, rather than leaving it raw, to match the other handlers and avoid raw-type warnings.

I'm keeping the class body and the DebugMetadata values unchanged. Related files in this package need the same treatment, and the view model's other imports and call sites probably need a look too. At minimum, a test should confirm the class compiles against the real runtime. It should also check that invoking the handler clears the loading state and returns Unit.INSTANCE.